The discover-people screen and the people search tab have their own `Friend` model and their own contact-sync and people-search calls, duplicating what the home contacts code already has. I want discover and search to use the app's single `Friend` model and the shared endpoints, so follow state and user data match everywhere.

Today `DiscoverPresenter` calls `service.syncContacts` and `service.searchPeople`. Both return `Results<Friend>` built on the discover-package `Friend`, and the presenter unwraps them with `answer.getData()` before handing the list to `view.contacts` or `view.found`. `PeoplePresenter` does the same for the search tab. That `Friend` stores following as a boolean (`isFollowing`/`setFollowing`), while the home contact `Friend` uses a follow status compared against `Friend.FOLLOWING`.

I am dropping the duplicate declarations from `HowdooService` and pointing the presenters at `syncContacts` and `searchUsers`, which are probably already declared for the home contact model. Their answer appears to be the list itself, so the `getData()` unwrapping goes and the answer is passed straight through. This beats keeping both models with converters between them.

Every import of the discover `Friend` moves to `chat.hola.com.app.home.contact.Friend`: the contract, the facebook and search fragments, the activity, `ContactModel` and `FollowAdapter`. The boolean checks become comparisons with `Friend.FOLLOWING`. One edge case follows from this: any status other than FOLLOWING now counts as not followed. Those users stay followable and go into the follow body's userIds.

Tests should pin down three things. The sync answer must reach `view.contacts` unchanged. Search must use the trimmed words. `follow` must leave out only users already FOLLOWING.